The payment item binding keeps its current PaymentInfo in a field with an "m" prefix, which doesn't match the field naming used elsewhere in the project. The field should be renamed to the plain name, with all readers and writers updated and binding behaviour unchanged.

Today setPaymentInfo stores its argument in mPaymentInfo and then ORs 0x1L into mDirtyFlags inside a synchronized block. The bind step copies mPaymentInfo into a local named paymentInfo and derives feeMoney, timeText, outTradeNo and the other strings from it; they stay null when it is null. The field probably lives in the parent PaymentItemBinding, so it has to be renamed there too, along with any other subclass or code that reads it. That still needs a look.

The catch with the new name is that the local in the bind method already has it. Writing a bare paymentInfo on the right side would read the uninitialised local itself and fail to compile, so I qualify it as this.paymentInfo. In the setter the parameter is spelled PaymentInfo with a capital P, so there is no clash. The odd capitalisation can stay. A test should set a PaymentInfo, run the bindings and check the views show its values. It should then set null and check the texts become null. It should also check that a pending invalidateAll request still survives.